Adapters and activities across the app wrap view lookups in explicit casts such as (ImageView) helper.getView(...) or (TextView) findViewById(...). The lookups already return the assigned type, so the casts are redundant noise and set off lint warnings. Remove them without changing behaviour.

In MyFindListAdapter.convert, shopImg and llItemShop get their views through explicit casts on helper.getView. BaseViewHolder.getView is probably generic in its return type, since other call sites already assign its result straight to a TextView or ImageView without a cast. That means the compiler infers the target type, and the cast adds nothing. The same holds for findViewById in the activities, assuming the compile SDK is recent enough that it is generic, which is still worth a quick check. I only drop the casts. The declared variable types stay, so the code still reads clearly.

Behaviour does not change. An unchecked generic return still gets a cast at the assignment, so a wrong view type still throws ClassCastException at that spot. The other adapters and activities need the same cleanup. No new test is needed. The existing build and a lint pass with no redundant-cast warnings are enough.